MacrosItem still imports the mapping helpers countPickerValues and extractValues as top-level functions and still points at the count_picker_7 layout. The mapping helpers now live in ComponentMappers, and list items now use the item_* layouts. Bring this item in line so the module compiles and renders the macros hero card.

Right now MacrosItem imports app.mapping.countPickerValues and app.mapping.extractValues as if they were top-level functions. Its layoutId is R.layout.count_picker_7, and its binding side refers to CountPickerBinding7. The other list items (MealDetailItem, NestedListItem, RibbonRowItem, HorizontalListItem) are switching to members of app.mapping.ComponentMappers. They are also moving to item_* layouts such as item_meal_card_row and item_bulk_grid. The old top-level imports probably stop resolving once that happens. So I import both helpers as ComponentMappers.countPickerValues and ComponentMappers.extractValues and keep their call sites as they are. I don't qualify each call with ComponentMappers, which keeps the edit small. I also set layoutId to R.layout.item_hero_card.

One thing to check: the binding cast still names CountPickerBinding7. That only works if item_hero_card generates a matching binding class, or if that binding is renamed somewhere else. I need to confirm the views referenced there exist in the new layout. A test should build a MacrosItem and assert that layoutId equals item_hero_card. It should also check that bindingArgs, including the nested macros array and a null pickerConfig, stay the same for the same inputs.